The application and preferences singletons are reached through accessors with unexplained numeric suffixes, such as VshowApplication.getInstance5() and AppPreferences.getInstance6(). The suffixes carry no meaning, are easy to mistype and make the code harder to read and search. Every caller should reach these singletons through a single plain getInstance() accessor, with no change in behaviour.

In this activity, VshowApplication.getInstance5() is used in three places. It supplies the context for the "not supported" toast that is shown for keyboard packages. It also supplies the application context passed to CommonUtils.getRealPathFromUri and MediaFileUtils.getFileFromUri when a shared Uri is turned into a readable path. The number in the name is unclear, and other classes use a different number for their own singleton, so nothing about it is consistent. I plan to rename the accessor on the application class to getInstance() rather than add a delegating alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Because the old name goes away, every caller across the project has to move in the same change. That includes the view models, the router, the sticker service and the resource downloader, and AppPreferences.getInstance6() gets the same treatment. Any caller I miss fails to compile rather than failing quietly, which is the safety net I want. The renamed method should probably keep returning the same instance, so no logic around it changes. For verification, the build has to succeed with no remaining suffixed calls. A check should confirm that a shared content Uri still resolves to a readable file path, or falls back to the cached copy. It should also confirm that sharing from an input-method package still shows the toast and finishes the activity.